The millisecond-to-days/hours/minutes/seconds breakdown in the stoppage report adapter, and the same code in the other list and grid adapters, is cluttered with casts that add nothing. The hold value is already an int, so the casts just add noise. I'd like this arithmetic cleaned up in every adapter, with the displayed durations staying exactly the same.

The comment says `timeHold` is an int number of milliseconds. Every division and modulo on it is therefore already int arithmetic, and each `(int)` cast here does nothing. In the seconds line the cast even binds to the quotient before the `% 60`, which only makes the expression harder to read. The divisors are int products too, and the largest, 1000*60*60*24, is 86,400,000, which fits in an int. Dropping the casts changes no value. I keep the parentheses that group the division before the modulo. I'm not switching to a long or a time-unit helper, because the goal is readability with identical output.

The same pattern sits in the input history report, the grid view and the input history grid view adapters, so I change them together to keep them consistent. A test should check that the comment's examples still render the same way, for instance 3,723,000 ms giving "1hour 2mins 3secs ".